ScrollListenerRouter still carries a mode-2 branch that resizes a ListPopupWindow on touch scroll. That is AppCompat's own internal behaviour, and nothing in this project builds the router in that mode. The branch should leave the build so the class keeps only roles the app actually uses.

In onScrollStateChanged, mode 2 casts target to ListPopupWindow and acts only when the scroll state is 1 (touch scroll). It returns early if the popup's input method mode is 2 or its content view is null. Otherwise it removes the queued mResizePopupRunnable from mHandler and runs it directly, so the queued copy does not fire again later. That is AppCompat's ListPopupWindow scroll handling, and the appcompat library the app uses already provides it. Nothing here creates the router with mode 2, so the branch is dead code that depends on AppCompat internals (mPopup, mHandler, mResizePopupRunnable).

I am dropping the case rather than rewriting it against public API. I leave a one-line comment naming the role, and the default case keeps returning for anything unmatched. The block is kept verbatim in a set-aside file for reference, as is done for CacheLoader's ExoPlayer roles. Once it is gone, imports such as Handler, ListPopupWindow and PopupRunnable may be unused, which still needs a check. A test should confirm that modes 0 and 1 still return at once and that mode 2 now does nothing.